The registration store holds the customer's entered sign-up details, but it gives no way to submit them to the platform. Its state and collaborators are also private, so the Java fragments and listeners cannot read them cleanly. The store should be able to submit the full registration, business details included, and save the returned customer and business data in preferences. The fragments also need proper read access to the current registration.

Today CustomerRegistrationStore keeps customerRegistration as a private var and only pushes a data-less Unit through registrationUpdates whenever it changes. The Java callers reach into it as a field: customerRegistrationService.customerRegistration, and customerRegistration.email. Nothing in the store actually sends the registration anywhere. The business flow needs one call that posts everything to the platform through authService.service.registerCustomer, wrapped in a CustomerRegistrationRequest. On success it writes the returned customer into vennSharedPreferences.customer, and also writes businessRegistration when one is present. It should emit Unit, so callers only care about completion or error. I'm putting this on the store rather than in a fragment because the store already owns both the registration and the preferences.

I'm making customerRegistration a public property with a private setter, so Java reads it through getCustomerRegistration(). The SignUpClickListener call site uses setCustomerRegistration, so I still need to check how that setter is exposed to Java. I'm exposing storage, dataSource and vennSharedPreferences with @JvmField so the fragment code can use them directly. Callers in the BranchFragmentConsumer, SignUpClickListener and CustomerRegistrationClickListener paths have to switch to accessor calls. A null businessRegistration must leave the stored business preference untouched. Tests should check three things: the request carries the current registration, the customer is saved, and business is saved only when it is non-null.